In the gallery-result handling of PicturePicker, the list returned by Matisse is held in a local called `strings`. That name says nothing about what the list holds, and the code reads poorly next to the crop and listener calls. The variable should be named for what it contains, which is the picked file paths. Behaviour must stay exactly the same.

When request code 1101 comes back with RESULT_OK and non-null data, the handler calls Matisse.obtainPathResult and stores the result in `strings`. If the list is non-null and non-empty, it does one of two things. With cropEnabled, it passes the first entry to startCrop and keeps the returned croppedPath. Otherwise it hands the whole list to listener.onPickedList when a listener is set. The name `strings` only states the element type. Since obtainPathResult returns paths, `paths` reads naturally alongside startCrop and onPickedList, and it matches the path-oriented naming used elsewhere in the class.

This is a pure rename of a local variable, so no signatures change and no callers need updates. I keep every condition as it is: the null check, the size > 0 check, the use of only the first path when cropping, and the else branch for an empty result. No new test is needed. Existing behaviour around crop and listener dispatch should simply keep passing.